Breed.buildFromCursor has clutter that hides what it does. It sets a local to null and then overwrites it right away, with a comment explaining the dead assignment. The column-count comment also trails off into a confusing clause about funFact's partner fields. The method should read plainly without changing its behaviour.

Right now buildFromCursor declares returnBreed as null and reassigns it to a new Breed on the next statement. A comment exists only to reassure the reader that the null never escapes. It would be clearer to build the object where it is declared and drop that comment, since then the method plainly cannot return null. Near the end, the note about reading 46 columns includes a clause saying no column fills funFact's partner fields. That phrasing is unclear and adds nothing, so I'll cut it down to the count and the fact that currentScore is left unset. I'll leave the note that getInt reads NULL as 0, because it still describes real behaviour.

This is the same tidy-up I'm doing in IdentifyView, where redundant ternaries like "x ? true : false" become plain boolean expressions. Nothing else needs to change. Behaviour stays the same, so the existing cursor-mapping tests should still pass. A check that buildFromCursor returns a non-null Breed with fields filled from a sample row would cover it.